The path-building code in Cuboid, which traces the three faces into pathA, pathB and pathC, still uses raw Cartesian types. Each step casts the result of addition or subtract back to Cartesian, and each coordinate is cast to Real before floatValue() is called. This clutters the code, throws away the compile-time typing that Cuboid already has as a Cartesian3D<Real>, and produces raw-type warnings. The drawing code should use properly parameterised coordinates and read the X and Z values without casts. The paths it produces must stay exactly the same.

Cuboid extends Cartesian3D<Real>. Each of the three face-building methods rewinds its path and moves to this point's X and Z. It then walks around a parallelogram. First it adds one edge vector to this to get a corner. It adds a second edge vector to that corner, then subtracts the first edge vector again, and finally closes the path. The working variable c is declared as a raw Cartesian. The result of this.addition(...) or c.addition/subtract(...) is cast to Cartesian each time. Because the type is raw, getCartesianX() and getCartesianZ() come back untyped, so every coordinate is wrapped in a (Real) cast before floatValue().

The casts are only there because the variable's type parameter has been lost. The class is already generic over Real. Inside Cuboid, addition and subtract probably return Cartesian<Real> already, since a parameterised Cartesian3D<Real> should give back a Cartesian<Real>. If I declare c as Cartesian<Real>, the assignments type-check without the outer cast. The accessors then return Real directly, so floatValue() can be called on them. I still need to confirm those signatures in Cartesian and Cartesian3D. If any of them returns something wider, a cast would still be needed there. Rect's drawPath has the same raw-type pattern with its own c0 to c3 corners, and I'm giving it the same treatment so both shapes read the same way.

I'm not adding a helper to hide the lineTo calls. I'm also not restructuring the face methods into one shared routine, even though the three bodies differ only in which pair of vectors they use and which path they fill. That would be a bigger change than removing casts, and it risks altering behaviour. Keeping the statement order and the vx, vy and vz combinations exactly as they are means the geometry cannot drift. pathA uses vx then vy. pathB uses vx then vz. pathC uses vy then vz. Every face goes back along its first vector before closing.

At runtime nothing should change. Generics are erased, so the removed casts were checks that always passed, assuming addition and subtract really return Real-based Cartesians. One thing to watch is that the moveTo line already called getCartesianX() on this without a cast. That shows the typed accessor exists on the Cartesian3D<Real> side. I still need to check that Cartesian itself is generic in the same way, so that Cartesian<Real> is a valid declaration there.

A test should build a Cuboid with known edge vectors and capture the points fed into each path. It should then assert the four vertices of each face. For pathA these are the origin, origin+vx, origin+vx+vy and origin+vy, projected onto X and Z. pathB and pathC follow the same pattern with their own vector pairs. The expected values should match what the cast version produced, and the build should show no remaining raw-type warnings for these methods.